In the contact group list, a row whose contact has no avatar can show the previous contact's picture when the row view is reused while scrolling. Rows without an avatar should show no stale image, so each row displays only its own contact's face.

Right now ContactGroupAdapter starts a Glide load with CircleCrop only when info.avatar is non-null. When the avatar is null the head view is never touched. The holder is probably recycled, so that view still holds whatever bitmap the last bound contact left there. A Glide request that is still in flight from the earlier bind could also finish later and draw the wrong face. The other text fields are rebound on every bind, so the avatar is the one piece of state that leaks between rows.

I'll add an else path through the Elvis operator that calls Glide.with(context).clear on getHead(). That cancels any pending request and resets the view. It's better than setting a blank drawable by hand, because a manual reset would leave a pending load able to overwrite it. The same gap sits in ContactAdapter, ContactSelectAdapter and ContactListAdapter, so they get the same clear, and the comments in ContactAdapter and ContactListAdapter change to match. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the head view no longer shows the first image.